Looking up a stored push by its task id breaks: when the query in PushNewsMessageImpl reads a news_push row, it asks for a cleandatetime column that news_push does not have, and the read fails. A stored push should be found by its task, with an empty cleaning time.

The row loop in PushNewsMessageImpl reads taskid, aid and cleandatetime through cursor.getColumnIndex and feeds each index straight to cursor.getString. The news_push table has no cleandatetime column, so getColumnIndex returns -1. Passing -1 to getString is not a valid column read, so looking up a stored push by task, for example through getCurrentByID, fails instead of returning the bean. I could add the column to the table, but that means a schema migration for data this path doesn't need. I could also drop the read, but the same code might someday run against a cursor that does have the column. So I'll look up the index once, and when it is negative leave cleandatetime null; otherwise read it as before.

The other fields are unchanged. A test should insert a PushNewsBean with taskid "21" and aid "5", then check that getCurrentByID(21) returns it with aid "5".